The fragment with the top image carousel misbehaves when the banner list is empty or the video request fails. The screen can crash while it sets up the indicator dots with no items, or it can schedule playback against an empty list. If the video request fails or returns no data on first entry, the fragment's initial setup never runs. Leaving and re-entering can also leave stray timers or messages running. The carousel and first-load flow should hold up when there is no data, and should not pile up duplicate slideshow schedulers.

Right now the handler case that finishes the banner setup calls initDots and then always posts START_PLAY after 1000 ms. In initDots, currentIndex becomes 1 whenever mDataBeen.size() > 1, and dots[currentIndex] is selected without a check. With zero items the dots array is empty and indexing it throws. SET_CURRENT computes modulo mDataBeen.size(), so starting play on an empty list is probably a divide-by-zero too. I'll send START_PLAY only when mDataBeen has items, and select a dot only when dots.length > 0. I'm also changing the threshold for currentIndex = 1 to size > 2. That looks tied to how the list is padded for looping, with scrollToPosition(1) nearby, so I should confirm that padding before relying on it.

startPlay creates a new single-thread scheduled executor every time. A second START_PLAY would leak the first executor and double the slide speed. Calling stopPlay at the top of startPlay is simpler than tracking a flag. onDestroy stops the executor, but delayed messages like START_PLAY can still arrive after destruction. I'll clear them with removeCallbacksAndMessages(null) before stopPlay.

In the video request, SET_FRAGMENT is sent only on the success-with-data path, guarded by isFirstIn. The empty-data branch and onFailure never send it, so first-time setup stalls. I'll send it there under the same isFirstIn guard, resetting the flag so it fires once. Tests should cover an empty banner list (no crash, no START_PLAY), one item and three items for the dot selection, repeated startPlay leaving a single scheduler, and a failed or empty video response on first entry still triggering SET_FRAGMENT exactly once.